The floating payment input fields call padding, validation and validator-management methods on the inner MaterialEditText through unclear one-letter names such as K, L, j and n. Callers cannot tell what these calls do. They should use the editor's descriptively named methods, with the padding behaviour kept as it is now.

In MBPaymentEditTextFloating, the text watcher changes the bottom padding of etContent. Just before the first character goes into an empty field, it sets the bottom padding to floatingPadding. Once the text is empty again, it sets the bottom padding back to normalPadding. Both calls keep the left and right padding and set the top to zero. They go through a method called K, and that name says nothing about what it does. I am renaming the call to setPaddings with the same four arguments, so the behaviour stays the same. This is part of a wider cleanup. MBPaymentAmountEditTextFloating uses K the same way, and the contragent view and the base MBPaymentEditText call L, j and n. Those become validate, addValidator and clearValidators.

I also need to confirm that the MaterialEditText version on the classpath really has setPaddings with this argument order, because a mismatch would move the padding to the wrong side. It is worth checking that isContentEmpty now returns validate(), which is what the old L call probably stood for too, although the name suggests a different meaning. For tests, I should check the bottom padding when the field goes from empty to non-empty and back, and confirm that the left and right padding do not change.